The Retrofit service interface is referenced under two names and two packages. Some classes import `api.ShopApi`, others `app.api.ShopApi`, and every call site casts the repository's service object to it. The codebase should use one consistently named service interface so that imports resolve to a single type and new code has an obvious one to reach for. Request behaviour must stay the same.

In ProductViewModel, each request takes the repository's service object and casts it to `ShopApi`, imported from `api.ShopApi`. It uses `repository.primary` for the store home and add-to-cart calls and `searchRepository.primary` for store products. Elsewhere the same interface comes in as `app.api.ShopApi`, and some classes use an `api` field instead of `primary`. The split package reference is the real problem, because it leaves two plausible homes for one interface. I am consolidating on `ApiService` in `app.api`. Renaming keeps the call sites honest: any import I miss fails to compile instead of silently pointing at the old type.

The edit here is narrow. I swap the import and the three casts and leave the method names, arguments, callbacks and the `CallbackWrapper(14, …)` wrapping untouched. The same swap is needed in StoreViewModel, the wallet, review, shipping, insurance and category code, and in the interface declaration itself, which probably moves and is renamed. A clean build is the main check. A test should confirm that each request still reaches the same endpoint with the same parameters, for example the "newest" default sort for store products.